The gallery adapter's getView copies its ViewHolder into a second local, kept only so the image-loader callbacks can reach it. The sibling fragment that loads avatars has the same pattern, copying the URI into a redundant variable before handing it to Picasso. These duplicate locals add noise and make readers wonder whether the two references can differ. The code should be cleaned up so each value has one name. Behaviour must stay exactly as it is now.

Right now getView declares holder as a plain local, assigns it from the inflated row or from the view's tag, and then copies it into holder1 purely so the anonymous loading listener can capture it. Both names point to the same object. onLoadingStarted resets the scale type to CENTER_CROP, zeroes the progress bar and shows it. The failed and complete callbacks hide the bar, and they reach the holder through that copy. Holder is assigned on every path through the if/else and never reassigned afterwards, so I can declare it final where it is declared and use it directly in the listener. The extra local goes away. This is cleaner than keeping the copy, and it makes clear that the callbacks work on this row's holder. The avatar code in MainFragment does the same with finalUri, which is only read in the Picasso load. I can pass uri directly there, because no anonymous class captures it.

Nothing about recycling changes. A recycled row still gets its scale type and progress reset when loading starts, and the else branch is untouched. I do need to confirm that holder is definitely assigned on both paths before it is used, or the compiler will reject the final declaration. No new test is needed. A check that progress hides after a load completes or fails should still pass.